The history screen's daily totals disagree with the tasks the edit-history screen lists for the same date. A soft-deleted task is still listed for past days but is counted only on days it was ticked. The totals should match that list.

Today the history query counts, per completion date, the tasks whose activeFrom/activeTo range covers the date and that are active or were ticked that day, floored at the completed count. In ReminderViewModelTest, the soft-deleted task `gone` therefore counts toward 2026-04-20, where it was ticked, but not toward 2026-05-01. The edit-history screen still lists it there, so that day shows 1 of 2 when 1 of 3 matches what the user sees. The query also ignores weekday scheduling, which I also want to match.

The weekday rule already lives in Kotlin in DayHelper.isActiveOnDate, and I don't want to copy it into SQL. So I'm having the DAO return each day with its unticked tasks and doing the due-date filtering in Kotlin. In this test only the 2026-05-01 expectation and its comment change. Then 2026-05-01 should read 1 of 3. A screen test with a Mondays-only task should check that a task not due that weekday is left out of the total.